The student dubbing view screen has several rough edges. When a request fails, the user sees nothing, and after a failed comment load the pull-to-refresh spinner never stops. After a successful vote, the item's count updates, but the screen's own record of liked ids and the current user's dubbing vote count do not. As a result, later UI or data passed onward can be stale. The comment count is also written to the wrong list item. Failures should be reported, and vote and comment-count state should stay consistent.

Right now two of the network callbacks have empty `setError` bodies. In the one that loads the comment list, `mRecyclerView.refreshComplete()` is never called on failure, so a failed pull-to-refresh leaves the spinner running indefinitely. In both, the user gets no feedback. I'll have both error paths show `errorItem.getMsg()` via `showToast`. The comment-list error path will also complete the refresh, which lets the user retry.

In the vote success path, the code already marks the adapter item liked, bumps its `voteNum`, and notifies the adapter. But the activity also holds `likeIds` and `userDubbingInfo`, and those probably feed other parts of the screen or what gets broadcast and returned. Because they aren't updated, they drift from what's displayed. I'll add `clazzRegisteredListBean.getStatisticsId()` to `likeIds`. I'll also copy the item's new vote count into `userDubbingInfo`. Both get null guards, since either may not be initialized yet depending on load order.

When comments arrive, the code calls `mAdapter.update(0, ...setCommentCount(totalCount))`. Index 0 isn't the item that shows the comment count. Judging from the layout built earlier, the header carrying the count sits at position 2, with the comments appended after it as view type 3. I'll target index 2. This relies on that header order staying fixed, so I should confirm how the first items are added before relying on the hard-coded index. A test should check three things: a failed comment load stops refreshing and shows the message; a vote adds the id to `likeIds` and keeps `userDubbingInfo`'s count equal to the item's; and the count lands on the item at position 2.